The "carried" source marker is typed out as a bare string in many places in the visit, report and PDU code. The battery-date warning text is also repeated in the preflight's sort ordering. One mistyped or reworded copy would quietly break the carried-reading checks or the warning's ranking. Each should have one shared definition.

In ReportPreflight the unverified-readings count compares each parameter source against the literal "carried". It counts a reading when its value is non-blank and the previous visit is missing or holds the same value. The ranking function separately gives priority 0 to any line that starts with "Battery installed date is not filled in.", which duplicates the text BatteryInstallDate produces. If that message is reworded, the startsWith test stops matching and the line drops to a different rank without any error. If the marker is misspelled, carried readings stop counting as unverified.

I will compare sources against VisitFactory.CARRIED. For the prefix check I will use BatteryInstallDate.WARNING, which should hold exactly the message's opening sentence. The same swap applies in LegacyTables, ReadingReview, RepairNotes, NarrativeReadings, Narrative and EventLog. The PDU code uses Pdu.CARRIED, which probably has the same value but needs checking. A test should confirm that a carried, unchanged reading is still counted as unverified. It should also confirm that the battery warning keeps rank 0.